Three session problems need fixing. On logout the device's push registration is often not removed on the server, so a signed-out phone keeps receiving notifications. Tapping a push notification sometimes does nothing, even though the user is signed in. And when an expired session makes a two-factor account re-enter its code, pressing Back leaves that screen and strands the user in a half-signed-in state. Logout should unregister the device, notifications should open something while a user is signed in, and the re-login code step should not be escapable.

In `syncFirebaseToken`, the cached Firebase token is sent to `unregisterDevice` with only the body. The Authorization header is left to whatever attaches it when the request goes out. Since this runs during logout, the session is probably already cleared by then, so the server sees an unauthenticated call and keeps the device. I would rather not reorder logout. I'll add an `unregisterDevice` overload on `AppApiService` that takes the header value explicitly. Then I'll pass `MisaApplication.accessToken` read at call time, so the value is captured before anything is cleared. I still need to confirm that every logout path calls this before nulling the token. If it's already null, Retrofit leaves the header off and the server likely rejects the call just as it does today.

For the re-login flow, the two-factor callback's `onUpdate` opens `TwoFactorFragment` in the generic `OtherActivity` host, where Back simply finishes the activity. I'll route it through a dedicated host, `TwoFactorOnRefreshTokenActivity`, selected via `withActivity`, that refuses to be backed out of. Making `OtherActivity` itself block Back would break every other screen it hosts.

For notification taps, the push service reads the app token from preferences under "CACHE_APP_TOKEN". On success the login path writes "CACHE_APP_USER_INFO" and the in-memory token, but never that key, so taps lose their intent. I'll store `response.data?.token` there next to the access token. Tests should check three things. After logout from the More tab, the stub server's device tokens end up empty. A two-factor re-login opens on its own screen. A successful silent re-login replays the call with a new token.